AspectRatioImageView reads its XML attributes by bare positions 0 to 3 in the styled-attribute array. That only works while the declared attribute order happens to match those numbers. Reordering or adding an attribute in the styleable would silently feed the wrong values into the view. The view should read each attribute by its generated styleable name so that the layout configuration stays correct.

Right now the constructor obtains the TypedArray for R.styleable.AspectRatioImageView and then calls getInt(0, ALL) for the fixed-side bitmask, getResourceId(1, -1) for the ratio parent, and getFloat(2, ...) and getFloat(3, ...) for the width and height ratios. The local ALL is just 0 as a default. Those indices are really the generated R.styleable.AspectRatioImageView_* constants, but the indices are ordered by how the attributes are declared and compiled. Hardcoding them breaks silently when that order shifts, for example when an attribute is added, so a ratio could end up read as the parent id. I'll switch to the named constants fixedSide, ratioParent, widthRatio and heightRatio. I'll drop ALL and pass 0 directly, and keep the defaults of 0, -1 and 1.0f so behavior is unchanged. The bitmask meaning stays the same (bit 1 for width, bit 2 for height), and the array still gets recycled afterwards.

Elsewhere the same cleanup applies to ScrimInsetsFrameLayout's getDrawable(0) and to raw SDK level numbers compared against Build.VERSION.SDK_INT, which become VERSION_CODES names. A test should inflate the view with only a subset of attributes set. It should check that fixWidth and fixHeight follow the bitmask, and that unset ratios default to 1.0.